The game keeps two full-screen off-screen images. One pair is the background picture with its graphics, rebuilt after the promotion pages. The other pair serves the results page, the pause redraw and the back-buffer check on the blinking hint. That doubles memory on small handsets. The play screen also has no real background: it clears to a flat colour every frame, and the results page needs a repaint it may not get when it opens. I want one shared background picture to serve all of these screens, so memory drops and every screen draws from the same image.

Today this class draws through the second buffer pair. The results page in Input sets Display2 onto BubbleBashCanvas.backGraphics, clears it to black over the size of canvasImage, draws the title, labels and actor, and then blits canvasImage to the screen. The pause path draws frameImage into canvasImage when key 1 is held. The blinking hint compares Display2.graphics with backGraphics so that it is never baked into a buffer. Meanwhile bufferImage and bufferGraphics already exist, built in restoreGame, but bufferImage is typed as Object. So two full-screen images live side by side for what is really one job: being the screen's background.

I'll fold everything onto bufferImage and bufferGraphics. I'll make bufferImage an Image and drop backGraphics and canvasImage, and each use in this file becomes the buffer pair. I'm not allocating canvasImage lazily, because restoreGame already manages the shared image's lifetime, and a single buffer is the real saving. The hint check keeps its meaning. It still skips drawing whenever the current target is the shared buffer, so the blink never ends up in the background.

Other code must follow. drawMenu loses its instanceof check now that the type is Image. flushFrame should repaint the background picture inside the HUD clip, falling back to black when bufferImage is null. The plain 0x102040 fill in phase 2 then goes away. Because the results page is now drawn into the shared picture only when repaintPending is set, whatever opens the results screen must set it; otherwise the old level background would stay on screen. One edge case: with the results page baked into bufferImage, anything that later draws from it shows results until the next screen redraws it. Also, bufferImage can be null after the promotion pages free it, so every user must null-check it or run after restoreGame.

A test should check that the results page appears on its first frame and then stays without being redrawn. Holding key 1 should still freeze the frame. The hint should blink on screen but never show up in the background picture. The play screen should show the background, or black, behind the HUD after each flushFrame.